The product detail screen can crash when the detail request comes back with a response and a response body, but the body contains no product. In that case the screen should just stop loading and stay unfilled instead of failing. The method's doc comment should also state this rule.

Right now the observer in getProductDetail hides the loading view on every response. It checks that apiResponse and apiResponse.getData() are non-null, casts the data to GetDetailProductResponse, and passes productResponse.getData() straight into setupViewDetailProduct. Nothing checks the inner product, so a null one probably reaches the view-filling code and gets dereferenced there. The fix is a local null check on productResponse.getData() right before calling setupViewDetailProduct, with the doc comment updated to say the product must be non-null too. I could instead make setupViewDetailProduct tolerate null, but it likely touches many fields. Guarding at the call keeps that method's contract simple. The cast stays as it is, and the comment still notes it.

hideLoading still runs first, so the spinner goes away even when nothing is shown. Other callers of setupViewDetailProduct may need the same guard and still need a look. A test should feed a response whose inner data is null and check that loading hides, nothing crashes, and the views stay unset.